The "My Creation" screen for saved videos has three problems. The sort that puts the newest (highest-numbered) video first is inconsistent: it can report two equal names as each smaller than the other, and files whose names are not numbers are ordered erratically. When a reload finds no videos, the old grid can stay up next to the empty message, and the reverse can also happen. And the "No video created yet" toast and the close of the screen happen off the main thread. The list should order reliably, show exactly one of grid or empty message, and do its UI work on the UI thread.

The comparator over videoFiles parses both names with ".mp4" stripped. It returns -1 whenever the first number is greater than or equal to the second, and 1 otherwise. For equal names that gives -1 both ways. When parsing fails it returns 1 whatever the order of the two arguments. That breaks the Comparator contract, so Collections.sort can fail or give an unstable order. I'll move the parsing into a small helper that maps a file to a long and compare with Long.compare(second, first) to keep the order descending. An unparseable name maps to Long.MIN_VALUE, so it reliably sorts last. That's cleaner than patching the if-statement logic, and ties now compare equal.

In the post-load branch, the non-empty path sets the adapter and hides the loading bar but never hides emptyMessage. The empty path shows the message but leaves any old adapter attached. So after a refresh that changes from empty to non-empty or back, both the grid and the message can be visible. I'll hide emptyMessage when there are videos and clear the adapter with null when there are none.

The tail of the loading method is called from doInBackground. It calls Toast.makeText and finish() directly there, which means off the main thread. Wrapping both in runOnUiThread fixes that without restructuring the AsyncTask. A test should pin down three things: equal and non-numeric names sort consistently with numeric ones descending, the empty state shows only the message, and the toast text "No video created yet" appears with the activity finishing.